When a family callback arrives, MainActivity shows the receive-callback dialog, but its positive button does nothing. Tapping it should take the user into the room the callback came from. Otherwise the dialog is a dead end and the invitation cannot be acted on.

Right now the handler in MainActivity returns early for pages listed in dontShowGlobalFloatInPage. Otherwise it builds a FamilyReceiveCallbackDialog, sets the two members from the event, and registers an empty lambda as the positive action. The cause is simple: the generic family callback event carries members and content but no room, so there is nothing to enter. RoomMessageEvent already holds roomId and roomType, and I am making it extend FamilyCallbackEvent (passing member and content). That lets a room-carrying callback flow through this same handler.

Inside the handler I cast the event to RoomMessageEvent and, when that succeeds, set an EnterDranoLorAction built from it as the positive action. The name EnterDranoLorAction is unclear, and I should confirm that it actually enters the room from those fields. If the cast fails, no positive action is set. That is probably the dialog default, which I should check. The class comment warns that roomId and roomType may be null, so the action has to cope with that. A test should pin two things: a RoomMessageEvent gives a dialog whose positive button triggers room entry, and a plain callback event still shows the dialog.